The screen dump that StartApp prints reads the options menu from the activity's Robolectric shadow. It shows nothing useful when menus live on AppCompat Toolbars in the layout. It should list each toolbar's menu items, with their titles and item ids, so that tests can target them.

Right now the dump calls shadowOf(activity).getOptionsMenu() and prints the titles only if that menu is non-null. Screens that inflate menus straight onto an androidx.appcompat.widget.Toolbar probably never fill the activity's options menu, so their items go missing. Titles alone also don't tell a test which id to click. I'll walk the view tree from activity.getWindow().getDecorView(), recurse through every ViewGroup that is not a Toolbar, and print the menu of each Toolbar found. Next to each title I'll add " #" and the idName of getItemId(). Walking the tree rather than finding one toolbar by id covers screens with several toolbars, or none.

One edge case is a toolbar with an empty menu. It still prints an "options menu:" line with nothing after it, which I accept. I also need to check that View and ViewGroup are imported, and that idName copes with ids that have no resource name, such as 0. A test should check that a toolbar's items show up with their ids.